Several helpers in this class have names that misdescribe what they do. The method called `writeLong` takes a packed text-unit value and writes a one-byte type tag, then a float unless the type is 0. It never writes a long, so anyone writing the matching reader could read the wrong number of bytes. The byte and float writers carry an unexplained "2" suffix. `fromPages` names its parameters after their types rather than their roles. I want names that describe the behaviour, with no change to what gets written or how replies are validated.

Today `writeLong` takes a Long, gets its unit type through `TextUnits.typeOf`, and maps it to tag 0, 1 or 2. It writes that tag through `writeByte2`. Then, only if `TextUnitTypes.isSame` says the type is not 0, it writes `TextUnits.valueOf(value)` through `writeFloat2`. Both helpers just cast `delegate` to `Parcel` and forward the call. The doc comment says call order defines what a reader must follow. That makes the name a real hazard: a reader built to match `writeLong` would expect eight bytes, not a tag byte plus an optional float. I will rename it for the text unit it encodes.

I am renaming rather than adding a correctly named wrapper beside the old one. Keeping both would leave two entry points and the misleading name would survive. For the same reason the "2" suffixes go and the helpers become plain `writeFloat` and `writeByte`. Before doing that I need to check that nothing in this class, or in `ImagePlane`, `AsyncTransform`, `ResultCallback` or the other supertypes, already declares a member with those names and a Float or Byte parameter. Otherwise the rename could clash or silently change which function a call resolves to. No other file changes, so any callers of the three old names must be in this file, and I still need to look for them. In `fromPages` I will rename `jSONObject` to `reply` and `fileUpload` to `upload`. Kotlin callers using named arguments would break, so those need a look too.

None of this should change behaviour. A test should pin down the exact bytes. For type 0 the output should be the tag byte alone. For each of the other two recognised types it should be the tag byte followed by the float. `fromPages` should still reject a mismatched `uploadId`, a `receivedByteSize` outside 0 to the upload size, and any status other than "in_progress" or "completed".